In the wallpaper save path of navratriWallpaperView, the local holding the saved JPEG is named file2, next to a directory variable called file. The name says nothing about what it holds, so the save-and-scan code is hard to read. It should get a descriptive name, with behaviour left exactly as it is.

Right now the save flow creates a "Latest Quotes" directory under external storage in a variable named file. It then builds a second File named file2 for a timestamped .jpg and writes the bitmap into it through a try-with-resources FileOutputStream. The same file2 is passed to Uri.fromFile for the MEDIA_SCANNER_SCAN_FILE broadcast. The numeric suffix only exists to avoid clashing with file. It hides the fact that one variable is a folder and the other is the output image, and that makes the scanner step harder to check.

I'm renaming file2 to imageFile, which is a plain local rename in the stream constructor and in setData. I'm leaving the directory variable alone to keep this small. Nothing else changes: the path, the timestamped name, the JPEG quality of 100, the flush and the catch blocks all stay the same. The other edits in this batch are the same kind of naming cleanup. No new test is needed. Compiling is enough, and a saved wallpaper should still show up in the gallery.